Across the activities, including the login screen, the method that finds and sets up each screen's views is named hideKeyboard, though it never touches the keyboard. The name misleads anyone reading onCreate. It should be named for what it does, so the setup flow reads honestly.

In LoginActivity, onCreate creates the loading dialog if it is missing and then calls hideKeyboard. It then calls bindListeners and checks APP.getInstance().hasSession(). The private hideKeyboard method has a Javadoc comment saying it initializes the page and assigns the fields. Its body looks up back_btn and tv_title, makes the back button visible, and so on. Nothing in it hides the soft keyboard, so the name is simply wrong. The same mislabelled method appears in many sibling activities, including the forgot-password steps, registration, the profile and settings screens, and MyAccountActivity.

I am renaming it to initViews in every activity. That mirrors the existing initListeners and bindListeners naming and matches the comment's meaning. I prefer this to adding real keyboard-hiding logic, because no caller expects that. The method is private, so each rename only touches the call site in the same class and behaviour does not change. I still need to search for any leftover hideKeyboard references, for example in BaseActivity. A test would only need to confirm that each screen still binds its views and that back_btn shows.